A comment in the AI health assistant test says DoubleClickUtils drops a tap that comes within a second of the last one "on the test's clock, which each test starts anew". That misleads readers about why the retry loop on the start button exists. The comment should describe the timing correctly.

The test clicks rl_agree_service and then awaits a condition. Each time the condition fails, it calls performClick on btn_start_ai again. It stops once the aiHealthUsers row for the user exists and rl_start_ai is GONE, or once performClick returns false. The retry is there because DoubleClickUtils throws away a tap that lands within a second of the previous one. The comment ties that window to the test's clock and says each test restarts it, which suggests the debounce uses a controllable test time. The retry only makes sense if the window runs on real time that a test cannot reset, so the comment should say "real time".

This is a comment-only change. The await condition and the click loop stay the same. I'm inferring the time source from the need for the retry loop. It still needs a check against DoubleClickUtils itself before I commit to the wording. Nothing new for a test to pin down; the existing loop already tolerates the dropped tap.